The home-screen content lambda still calls its composable through unclear short names, P.d_2.V for the changed flags and P.p for the composer cast. It should use the real Compose runtime, so the class builds and works with the Kotlin screens code.

Right now ScreenContentLambda2's invoke reads rawChanged and throws the value away. It sets the lowest bit on the captured changed value, runs that through P.d_2.V, casts rawComposer to P.p, and calls ScreensKt.homeScreenContent with the eight captured and passed values. The Kotlin side now declares homeScreenContent in a multifile class with the JVM name ScreensKt, with a real androidx Composer parameter. So the cast to P.p probably no longer fits the signature, and P.d_2.V is an unclear helper that probably just stands for Compose's changed-flag update.

I'll import Composer and RecomposeScopeImplKt. The flags go through updateChangedFlags(changed | 1), which keeps the existing "set bit 0" step and still ignores rawChanged. The composer is cast to Composer. I won't drop the | 1 or start using rawChanged, because the existing comment says the captured value with bit 0 set is what gets passed on. Other lambda classes that still use P.* types probably need the same treatment and should be checked. A test should check that a captured 4 arrives as updateChangedFlags(5), and that the real Composer passes through to homeScreenContent unchanged.